The request-success callback action holds its target as the whole ad manager, although it only needs to report a request's outcome per waterfall id. Adapters should be able to hand it any receiver of request outcomes, not just the ad manager.

Today AdRequestAction keeps its adManager field, constructor parameter and local copy typed as AdManager. In invoke it switches on mode, but both branches make the same call, so mode does not change the result. The call goes through a cast to AdNetworkRequest. Typing the field as the manager ties every adapter that builds this action to the manager class. What the action really needs is an outcome listener with handleError, handleSuccess and onTimeout. AdErrorAction, AdLoadTask and TapsellNativeAdAdapter.reportFailure are moving to the same listener type, so this action has to match or callers would need two types.

I will change only the declared type in three places: the field, the constructor and the local in invoke. The cast to AdNetworkRequest stays as it is, so a listener that is not an AdNetworkRequest still throws ClassCastException. I still need to check that AdNetworkRequest implements the listener interface, and find every caller that builds AdRequestAction. A test should build the action with an AdNetworkRequest and show that the call happens with the same ids for every mode.